The receiver registration in SendBlogActivity names its IntentFilter local `intent`, which reads like an actual Intent. The POI-picker launch also carries an explicit Parcelable cast and import that add clutter. Please tidy this up for readability, with no change in behavior.

When SendBlogActivity sets up mReceiver, it builds an IntentFilter, adds the "login_success" and "logout_success" actions, and registers it. The local variable is called `intent`, though. Further down, the method that opens the POI picker builds a real Intent, also named `intent`, and puts "country" and "city" extras on it. Having the same name for two different kinds of object makes the file harder to scan, so I'll rename the filter to `filter` and leave the two actions and the registerReceiver call as they are.

In the same method, the first entry of mComposer.getCities() is cast to Parcelable before it goes into putExtra. The element type is probably already Parcelable, so the cast does nothing and the android.os.Parcelable import can go with it. Before I drop the cast, I need to confirm what getCities() returns. If the city class also implements Serializable, then without the cast the putExtra overload becomes ambiguous or resolves differently. A check that the picker still receives "city" as the same Parcelable would pin that down.